In ChargeRecordResponseHandler the loop variable that holds each charge record is called jsonObject2. That suffix suggests a first object exists, but there isn't one, which makes the parsing harder to read. The variable should get a plain, meaningful name. The same cleanup belongs in the similar handlers, and runtime behaviour should stay exactly the same.

The handler walks the response array with jsonArray.opt(i) and casts each element to a JSONObject held in jsonObject2. It prints the element, then copies subject (with 充值 stripped), rebody and createTime into a HashMap. Each field falls back to 无数据 if reading it throws. No other JSONObject in this loop competes for the name, so the "2" carries no meaning. I'm renaming the variable to jsonObject. That is a pure rename: every read of the fields goes through the new name, and the declaration stays outside the loop as it is now.

I'm deliberately leaving the println literal ",jsonObject2=" untouched. Changing it would change log output, and that is beyond a rename. The sibling handlers for notes and the park list get the same rename, and the comparator's parameters become lhs and rhs. Nothing functional moves. The check is that the project still compiles and the maps come out the same as before.